The activities, fragments and adapters still cast every findViewById result by hand, such as (TextView) or (RecyclerView). These casts are redundant with the generic findViewById, and lint flags them. Remove them across the project so view lookups read cleanly, with no change in behaviour.

In ProductList.onCreate, item_cart, emptyLayout, progressBar and productList are each assigned from a findViewById call wrapped in an explicit cast. Other classes do the same: CheckOutActivity, SiteAdaptor's ItemRowHolder, HomeFragment, ScanBarcode, check_out_modal, DetailActivity and cekpoint. The platform and AppCompat findViewById now return a generic T that extends View, inferred from the assignment target, so each cast only repeats the field's declared type. I'm dropping the casts rather than switching to view binding, because that would mean touching layouts and many more classes for what should be a mechanical cleanup.

The inferred type comes from the field, so it has to be a View subtype. cekpoint's redeemMenuItem is a MenuItem, not a View, so I leave that cast alone and flag it for a separate look. Nothing at runtime changes, since an unchecked generic cast fails the same way an explicit cast does. There's no logic to unit-test here. The checks are that every touched class still compiles, the redundant-cast lint warnings disappear, and the screens still inflate their views as before.